Each parameter-holding entity (FolderSemester and the similar GroupItem, Element, Set, Overrider and Preset classes) keeps its own private flag recording whether its parameter string was too new to parse. The same fact is already stored as the parameters version. I want that duplicate state gone, so "too new to parse" has one source of truth that cannot drift.

Today initializeParameters reads the version, stores it through setParametersVersion, and also sets _unparsed to version > getProtocol(). That flag decides two things: whether removeParameters runs, and whether getParametersString regenerates the string from the members or returns the stored text. Both decisions only restate a comparison the code can make directly. Inside initialization I compare the local version with getProtocol(). In getParametersString I compare getParametersVersion() with getProtocol(). Deriving the answer where it is needed removes a field that must be kept in step with the recorded version. I apply the same change in every class that carries the flag.

The comparison has to be exactly the negation of the old flag, <=, so a negative or missing version still counts as parseable and reaches the switch, where unsupported versions throw. I still need to check that getParametersVersion returns exactly what setParametersVersion stored and that nothing else resets it. Tests should pin three cases. A newer-version string round-trips unchanged with its raw text kept. A version-1 string is regenerated and its raw text cleared. Version 0 throws.